The shop screen's action collector listens to the shared event bus, which also carries schedule updates and other screens' events. Any of those that is not an AppAction makes the cast throw and ends collection, so the screen stops reacting to actions. It should receive only its own app actions.

Today CollectFlowJob takes viewModel.dataFlow.channel and turns it into a shared flow without replay. It drops nulls and casts every value to AppAction before passing it to onAction. That bus is shared, so schedule items and other screens' events arrive here too. The first value that is not an AppAction throws a cast exception. The collection ends and the screen quietly stops handling actions. Keeping the bus and adding a type filter would hide the problem, but this screen would still be coupled to traffic it does not own.

So I am giving ShopViewModel its own MutableStateFlow<AppAction?> named actions, starting at null, and collecting that as a state flow. Because it is a state flow, collection starts with the current value. The initial null is removed by filterNotNull. Two things need care. Identical consecutive actions are conflated, and fast emissions can be skipped. The code that currently posts actions onto the bus probably needs to set actions instead, and I still have to check where that happens. A test should show that a non-AppAction event on the bus no longer stops collection, and that a value set on actions reaches onAction.